The SMS-download registration view (phone number and password entry) still depends on the old registration helper layer: a register container, loading handles, SMS listeners and a general UI helper. The sibling registration views (email, up-SMS, SMS captcha) are moving to the shared view host and login utility, so this view must follow. Otherwise it stops compiling and drifts from the others. Its behaviour should stay the same: the phone prefill, input checks, progress and error dialogs, the step into captcha entry, success and error reporting to the host's callback, and opening the license page.

Today RegisterDownSmsView holds a RegisterContainer. It uses that container for the initial account, the request config, the captcha view, view switching and the register listener. It routes every dialog, keyboard and focus call, and the phone and password checks at submit, through UiHelper. Its progress handle is a LoadingHandle fed by an SmsListener, and the DownSmsRegister callback is typed as DownSmsCallback. The sibling views are moving to ViewHost, LoginUtil, CaptchaCountdown, DialogListener and TokenInfo. This view still names the old types, so it has to move the same way or the package stops building.

Most of the work is renaming at the call sites, with the logic unchanged. The container becomes a ViewHost. The phone prefill stays gated on StringUtils.checkPhone returning 0, but it now reads getAccountName. Validation goes through LoginUtil.checkPhone and checkPassword. Both fields still hide the keyboard before the registering guard, so a second tap is still ignored after the keyboard closes. The progress dialog comes from LoginUtil.showLoadingDialog(mContext, 2) and gets its listener through setCountdownListener. The kind value 2 still matches what showErrorDialog receives. DownSmsRegister is built from getAccountApi, its callback is set with setListener, and register now takes a third boolean argument. I pass false. I should check what that flag means in DownSmsRegister, because it probably changes request behaviour.

The step into captcha entry now looks up the captcha phone TextView through getClearButton and switches views with setStatus(4). That accessor name is unclear to me for something that returns the captcha page. I need to confirm in ViewHost that it really returns the view containing register_down_sms_captcha_phone; otherwise the findViewById returns null and the setText throws. Errors still show the dialog and are reported through getLoginCallback().onError. Success now carries a TokenInfo: LoginUtil.handleLoginResult runs first, then getLoginCallback().onResult. The static handleRegisterSuccess bridge takes TokenInfo too, so DownSmsRegisterCallback has to pass that type.

Two spots need more than a rename. There seems to be no license helper on the new side, so the license tap starts WebViewActivity directly with the "webview" extra set to 4352. The error dialog's confirm button also moves to IdRes.add_accounts_dialog_error_ok_btn. That has to be the same id the dialog layout uses, or tapping confirm never reaches dismissErrorDialog. cancelAll and dismissRegisterProgress both go through LoginUtil's general closeDialog and dismissDialog, which must accept a CaptchaCountdown as well as a Dialog.

Outside this file, several helpers must take the new types. DownSmsRegisterProgressListener must implement DialogListener, and DownSmsRegisterCallback must implement AccountStateCallback. Whatever builds the register views has to hand a ViewHost to setContainer. Callers of getDownSmsRegister should still work, since that accessor keeps its signature. I'm leaving the email, up-SMS and captcha views to their own changes and only keeping this one consistent with them.

A test should pin down these points. The phone prefill happens only for a valid number. Invalid phone or password input never sets registering or opens the progress dialog. A second submit while registering is ignored. Success calls onResult with the TokenInfo after handleLoginResult. An error calls onError with the same type, code and message shown in the dialog. The captcha step receives the typed phone and status 4. The confirm button dismisses the error dialog, and the license tap starts WebViewActivity with extra 4352.